The recharge screen has a few rough edges when its data is incomplete. A user who has not paid and taps back before the packs have loaded, for example with no network, or when the rules offer no luxury package, stays on the screen instead of leaving. Tapping the hot area when there is no luxury package should leave the current grid pick alone. At present it tries to select a luxury package that does not exist. The arrow under the hot tips also points at the wrong column on the second row. Back should always leave when there is nothing to offer, and the hot area should do nothing when there is no luxury package.

The hot area's click listener acts whenever selectedIndex is not -1. It copies payRule.getLuxury() into selectedItem and immediately reads its title and price for the confirm text. When the rules hold no luxury package, that is a null dereference. I will add a null check on getLuxury() to the same condition, so the tap is ignored and the confirm text keeps the grid pick. backClick lets paying users finish. Everyone else gets an event and, if there is a luxury package, the discount dialog. When there is no package, no dialog appears and nothing finishes the activity, so the user is stuck. The same probably happens before the rules arrive, when payRule is still empty. I will make that path finish, and only offer the dialog when the rules have loaded and hold a luxury package. The event stays as it is.

Separately, the tips arrow divides the usable width by adapter.getItemCount() and multiplies by the raw position. That is only right when there are exactly three items. The grid has 3 columns, so I will divide by 3 and use position % 3. Position 4 then lines up under the middle column, the same as position 1. This also removes the dependence on the item count.

For tests, I will point ApiConstant.BASE_URL at an unreachable local port so the packs never load, then check that back finishes the activity. I will restore the URL in a finally block. A second test turns off the luxury package on the test server and picks a grid item. It taps the hot area and asserts the confirm text is unchanged, then checks that back finishes. ClickUtils.doPreventDoubleClick probably keys off a static lastAcceptedTime, which can reject the back tap after earlier clicks. Both tests therefore reset that field through ReflectionHelpers before tapping back. The server flag is restored afterwards so other tests still see a luxury package.